The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it suggests a leftover second version. Readers should be able to tell from the type name that it is a MongoDB connection. That name is referenced everywhere: tasks, navigator nodes, views and listeners.

Today IndexInfoTask stores a Connection2 in its final `connection` field and takes one as the second constructor argument, after the DocsViewControllerMongo owner. The class imports it from app.utils.connman. The type is pervasive. ConnectionAware.getConnection returns it. ConnectionListener.connectionRefreshed takes two of them. TreeNode.getConnectionManager and its overrides return it. ConnectionErrorTask constructs one with only the info and two nulls. The problem is purely naming, so I am doing a straight rename to MongoConnection. I am not adding a subtype or an alias, because a deprecated Connection2 kept alongside would only prolong the confusion. Behaviour stays the same, including the failure path where the refreshed connection carries just the name.

In this file, the import, the field type and the constructor parameter need to change. The remaining callers across the project need the same update, and the class file itself has to be renamed to match. Any leftover reference will fail to compile. A clean build is therefore the main check. Beyond that, any test constructing IndexInfoTask or InsertTask needs the same rename of its argument type.